When exchanging an authorization code, `exchangeIdToken` accepts any correctly signed id_token, even one whose audience names a different client. It should reject such a token with a clear "Invalid audience!" error. It should also report token-endpoint error responses directly instead of failing somewhere later.

Today `exchangeIdToken` posts to the token endpoint and parses the JSON into a map. It reads `id_token`, `access_token` and `expires_in`, then runs `validateToken` with the public key and takes the subject from the claims. Nothing compares the token's `aud` to the `clientId` passed in, so a token issued for another client goes through. An error response probably breaks on the `expires_in` cast with an unhelpful exception. So I will check for an `error` key first and throw with `error` and `error_description`.

For audience, I will check `jwtClaims.getAudience().contains(clientId)` right after validation and throw "Invalid audience!". `getAudience` returns a list, so tokens with several audiences still pass. I am not putting this inside `validateToken`, because it only receives the token and key. Adding the client id there would change its signature for its other callers, which I still need to review. The test enqueues a `DefaultOAuth2TokenCallback` with `aud` set to "other-app" and asserts that exact message.